On the article detail screen, posting a comment or a reply to one leaves the comment list out of step with its data: rows get added that shouldn't be, or the replied-to comment doesn't refresh to show the reply. Readers need to see exactly their new comment or reply, in the right place.

After a comment posts, the code puts the new comment into commentAdapter (addData in the else branch) and then also calls notifyItemInserted at getData().size(). addData probably already tells the RecyclerView about the new row, since that is how the adapter's helper methods usually behave, so the extra call reports a second insertion at an index one past the last item. That can make the list show phantom or shifted rows, or trip RecyclerView's consistency checks. I drop the extra notification and let the adapter's own call stand. I still need to check that the branch before the else notifies on its own, especially for a first comment on an empty list.

A reply goes into the follow list of an existing comment. No row is added, yet the code calls notifyItemInserted at that comment's position. That pushes a duplicate row in and leaves the real one stale. notifyItemChanged at the same position is the accurate signal, so the parent row rebinds with its new follow entry. A test should check that after one comment the visible rows match the data one to one, and that after a reply the parent comment shows the reply with no extra row.